The four ViewModel delegates in MainActivity are wired to helper classes with numbered names like MainActivityViewModelStore2, MainActivityViewModelFactory1 and MainActivityViewModelExtras3. The numbers say nothing about which ViewModel a helper serves, and they do not even line up within one delegate. Anyone reading or editing the wiring has to open each class to follow it. The helpers should have names that tie each store, factory and extras producer to its ViewModel, with no change in behaviour.

Each of the four ViewModelLazy delegates (mainViewModel, authViewModel, routeSearchViewModel, privateRideViewModel) takes three helpers: a store producer, a factory producer and an extras producer. Every store producer returns activity.viewModelStore, and every factory producer returns activity.defaultViewModelProviderFactory. Every extras producer returns extrasProducer?.invoke() or, failing that, activity.defaultViewModelCreationExtras. The delegates pass null for the producer, so the activity defaults are always used. The helpers in each group differ only in their numeric suffixes and KDoc wording, and the suffixes are scattered: mainViewModel uses Store2, Factory1 and Extras3. That is why the wiring is hard to read.

I'm renaming each helper after the ViewModel it serves, with StoreProducer, FactoryProducer and ExtrasProducer suffixes. The class declarations change to match, and I'm tidying their KDoc wording. The bodies in each group are identical, so it does not matter which old class gets which new name. Behaviour stays the same either way. The code also suggests collapsing the group to one shared class each. I'm keeping one helper per ViewModel instead, so each delegate still reads as one unit and one ViewModel could later get its own store or extras without touching the others. Any other references to the old names still need a search. I'm also translating the remaining Chinese KDoc on the small event handlers to English. A test should check that each ViewModel is still scoped to the activity's store and that repeated access returns the same instance.